When the Wi-Fi share registers a received or existing file with the media store, the entry comes out wrong. The modification date is written in milliseconds where seconds are expected, so it lands far in the future. The MIME type is usually empty, so galleries and players may ignore or mis-sort the file. The share's controller is also a long-lived singleton that keeps calling back into a screen after it closes. It accepts a share folder without checking that the folder exists. It should also follow the shared displayer API that the other browsers now use.

Both media-store insert paths in FileLoadController fill a ContentValues with size, display name, title, DATE_MODIFIED and MIME_TYPE. DATE_MODIFIED comes straight from fileInfo.getModifyTime() or file.lastModified(). The second is milliseconds, and the first probably is too, but the column is read as seconds. So I divide both by 1000. The MIME type comes from contentResolver.getType(Uri.parse(path)). For a bare file path with no content scheme, that is probably null every time, because no provider answers for it. Looking the type up from the file name's extension through MimeTypeMap works for local files and needs no provider. I still need to check that PathUtils.getFileExtension returns the extension without the leading dot, since MimeTypeMap expects that form. An unknown or missing extension still yields null. That is no worse than today, and the column stays nullable.

The base displayer is being reshaped, and the other classes show the new shape. The activity now calls loadInBackground and getPathSegments. NetDiskDisplayer asks getParentPath(currentPath) instead of a no-argument helper. So reload here becomes loadInBackground, still synchronized and still starting a FileListingThread. I also give it a getParentPath. The share is flat at its root, and resolvePath already returns rootPath regardless of input, so the parent of anything is rootPath. That keeps goParent from wandering outside the shared folder.

Two small lifecycle gaps get closed. This controller is a singleton, but the listener it holds belongs to whichever screen set it. A load that finishes after that screen closes would call into a dead activity. A method that nulls the listener lets the screen detach on close. Nulling the field is simpler than reference-counting screens, and the later loads already tolerate running in any order. I still need to check that the listing thread null-checks the listener before calling it. Otherwise detaching trades a stale callback for a crash. Setting the served folder from a File should reject a folder that does not exist with FileNotFoundException rather than serving an empty or broken root. It then stores the absolute path through setRootPath.

Tests should pin a few things. An inserted entry's DATE_MODIFIED should equal the file's lastModified divided by 1000. A known extension such as .mp3 should map to its MIME type, while an extensionless name gives null. Pointing the share at a missing folder should throw. After detaching, a finished load should call no listener. getParentPath should return the root for any input.